When the update response's network update method does not allow Wi-Fi, a device on Wi-Fi still goes ahead as if downloading were permitted. Wi-Fi should be checked against the configured method like any other network, so a Wi-Fi-excluding setting is actually honored.

Right now the gate in DialogManager skips the network-policy check whenever NetStateUtils.getNetworkType() reports "wifi". The condition is "not wifi AND not isDownloadAllowed(...)". So on Wi-Fi the branch that finishes the upgrade for only_wifi, or else falls back to a dialog, is never reached, whatever getNetworkUpdateMethod() says. That short-circuit assumes Wi-Fi is always allowed. That holds for the common methods but not for one that leaves Wi-Fi out. The fix is to drop the Wi-Fi special case and let isDownloadAllowed decide for every network type, since it already takes the current network as input. Adding more Wi-Fi special cases would only spread the policy across two places.

The risk is responses with a default or unset method. If isDownloadAllowed does not count Wi-Fi as allowed for that value, Wi-Fi users suddenly get dialogs. I still need to check its mapping. The existing static-download-on-Wi-Fi test should set a method that explicitly allows Wi-Fi, so it keeps asserting a silent download. A test should also pin down that a Wi-Fi-excluding method on Wi-Fi now takes the fallback path.